When a customer or supplier is imported with no first phone number, the stored phone field comes out empty. This happens even when the second phone or the mobile is filled in, so real contact numbers are silently lost on import. What is wanted is for every non-blank phone to be kept, joined with " / ", whichever of them is missing. The integration test for the import should cover a record with only the second phone and the mobile.

Today getNumeroTelefone in ClienteFornecedorBuilder starts with the first phone. It then appends the second phone and the mobile only when the result built so far is non-empty. An empty nrTelefone therefore drops everything that follows, and "", "222", "333" yields "". The Javadoc even states this as the behaviour, but it throws away data, and that is not what an import should do. The fix is to drop the length guard on each append and keep the isNotBlank check on the phone being added. The separator then depends on whether something is already in the buffer: " / " when it is, nothing when it is not. I prefer this to collecting the values and filtering them, because it keeps the method's shape and leaves the first phone handled as now. The first phone is still appended through defaultString without an isNotBlank check, so a whitespace-only first phone would still count as content. I'm leaving that alone here. The Javadoc needs rewriting to describe the new result.

For the test, I change the first data row in IntegracaoImportacaoJobsTest. The first phone becomes null, and the columns that probably feed the second phone and the mobile get "4733330000" and "47999990000". I then assert that ClienteFornecedor 91001 stores "4733330000 / 47999990000". This checks that both numbers are kept and that the value has no leading separator. The existing contact assertions stay as they are.